ShooterEnemy reaches the player through EntityLists.itemList.elementAt(0). Element 0 of the item list is being treated as the Player2, which hides what the code means and ties enemy logic to item storage. The player should come from a list whose name says it holds players, so enemy behaviour reads clearly and stays correct.

In checkCollisionDirection, ShooterEnemy casts element 0 of EntityLists.itemList to Player2 to get posX and posY. It does this again when the player is within 10 horizontally, to check player.state before a hit. The cast is what tells me that slot holds the player, and the name "itemList" says nothing of that. The same pattern shows up in MageEnemy, CasterEnemy, Monster, Enemy, the base Actor and EquipMenu. EntityLists' list of Hero entries, trapList, has the same naming problem.

I'm renaming the list to playerList everywhere rather than adding a getPlayer helper. The rename keeps each call site the same shape and leaves behaviour alone, since the thresholds and state checks don't move. Every reference in the project has to change together, or the build breaks, and the field declaration in EntityLists still needs a look. A test should confirm that the direction and hit decisions match what they were before the rename.